ProductInfoContent and its sibling recompose lambdas in app.scan.ui are typed against opaque short names such as x4.e_2, r0.o_2, r0.d_2.W and k4.z_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose runtime types so it is clear what each one is and does.

ProductInfoContent keeps a title, description, timestamp and flags. When it is invoked with a composer it casts the composer, sets the lowest bit of flags, runs that value through r0.d_2.W, calls ScanScreensKt.LabeledValue and returns k4.z_2.a. In effect it is a two-argument function that re-invokes a composable with updated changed flags and returns Unit. I'll implement kotlin.jvm.functions.Function2 directly and override invoke instead of i. I'll cast to androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Behaviour should not change. The flags | 1 step and the arguments passed to LabeledValue stay exactly as they are.

The same cleanup applies to ActionBarLambda, InputFieldLambda, ScanResultContentLambda and InputFieldWithActionLambda. Their callback fields become Function0 or Function1 and the modifier becomes Modifier. Some target composables are renamed at the same time, for example TsdScreen becomes TerminalScanScreen and ScanScreen becomes ScannerContent, so ScanScreensKt has to be updated to match. Any callers that construct or invoke these through the old interface probably need a look too. A test should check that invoking ProductInfoContent passes the captured values and updateChangedFlags(flags | 1) to LabeledValue and returns Unit.